CleanResult keeps its per-type subtotals out of sync. Copying one result into another leaves the copy without the source's subtotals, and a reset leaves old subtotals in place. Repeated clean runs that reuse a result object then report wrong or stale per-type figures.

Right now cloneFrom in CleanResult rejects null or a different Result subclass. It copies the base fields through super, then the clean, success and failed size and count totals. It never touches the nodes map of per-type subtotals, so a clone ends up with whatever nodes it already had. The reset override zeroes the totals but also leaves nodes alone, so subtotals build up across runs. The base Result copy has the same kind of leftover with deltas. It calls addAll without clearing first, so I'm also clearing deltas there before copying.

For nodes I clear the map and then rebuild it through addGroupSizeCount for each source node's type, lSize and lCount. I don't copy the Node references over, because that would leave two results sharing mutable nodes, which is already the trap addAll falls into with deltas. Rebuilding also goes through the same aggregation path that normal scanning uses. In reset, nodes.clear() goes next to the zeroed totals. Cloning from an empty source should now leave an empty map.

The test flow reuses its callback across the clean step. That is probably why it now calls resetStat before execute and waitComplete after it. CleanParam.toString throws when scanres is null, as it is after a reset, so it should print "null" instead. A test should clone a result with several types into a result that already has nodes and check that the subtotals match the source exactly and that the two maps share no Node objects. It should also check that reset empties the map.